An actor set up as a key for another actor (Mode 10, with Special[0] naming the target and Special[1] the state to give it) should do nothing until the hero actually touches it. Then it should switch its target, for example opening a door. That behaviour needs to hold, and a regression test should guard it.

The key works like this: Mode 10, Special[0] holds the index of the actor it controls, and Special[1] holds the state that actor should move to. Before I rely on it, I need to look at how the Mode 10 branch decides when to fire. The risk is that it triggers on something other than contact with the hero, or that it never reaches its target. I'd rather pin this down with a scenario than trust the branch by inspection. The neighbouring fixes also guard indices that come back negative, so the trigger path should probably not assume its lookups succeed.

For the test I reuse what the level already has. The blue buff door, Game.act[11], becomes the key and points at the red door, Game.act[10]. The red door was just passed through, so its State should be 0 again. The test first lets three frames run without contact and checks that both key.State and door.State stay 0. Then it walks the hero into the key until key.State changes, and checks that door.State is exactly 1, the value taken from Special[1].